The video centre tests check only the main video list: its ads, paging, pull-to-refresh, and the pages a video or an ad opens. Two other video screens have no coverage. The rank screen has day, week and month tabs, and the category screen lists one sub-type's videos. Neither is checked against the local server. Both should get tests: the rank screen should show its first tab's list and then a later tab's list after switching, and a category should show the videos for the category it was opened with. This keeps regressions in those screens from going unnoticed.

The video centre test class drives the video centre activity against the local server. It checks the ad header, the 100-per-page paging, the reset to page 1 on pull-down, and the web page intents with their open_url and title extras. `.video.RankActivity` and `.video.CategoryActivity` are not started anywhere in it. The class comment describes only the centre, so it needs to mention the rank tabs and the category page too.

For the rank screen, I start the activity with `AppDriver.activityIntent(".video.RankActivity")` and wait up to 10 seconds, using `AppDriver.idleUntil` on the screen text, for a row of the first tab ("row 3: 狩猎实况第12集"). Then I switch the `R.id.vpNewsList` ViewPager to item 2 with no animation, which should be the month tab if the tabs run day, week, month. After that I wait up to 3 seconds for "row 8: 狩猎实况第8集". Checking a different row after the switch tests that the later tab actually loads its own period's data and does not just keep the first list. Setting the pager directly is simpler than tapping a tab title, and it still runs the page-change path. The expected rows depend on the local server's stored rank data, so I need to confirm those titles and row positions in the stores. I also pass the screen text as the assertion message so a failure shows what was on screen.

For the category screen, the activity reads the category id and name from intent extras. I set `CategoryActivity.EXTRA_CATEGORY_ID` to "2" and the name to "狩猎教学", then wait for "row 0: 狩猎教学第93期". That pins down that the id is passed through to the server request and that the newest item comes first. These tests need no new imports for `ViewPager` and `CategoryActivity`, and the extras constants should probably be public on the activity.